In the action handler's branches that open the contextual menu for the my-audios list and the recordings list, the local holding the computed popup position has a numbered name, popupPosition2 in one branch and popupPosition22 in the other. The numbers mean nothing and make the two matching branches look different when they do the same thing. I want both locals to have the same plain, descriptive name, with behaviour exactly as it is now, so the two branches read alike and are easier to compare.

In both branches the handler gets the list binding's mainLayout and asks the main activity's calculatePopupPosition for a Triple based on that layout, the anchor view v and the size of the item list. It passes the triple's first, second and third values to showContextualMenu, then sets pendingCallback to a fragment callback with action code 5. The only problem is the naming: popupPosition2 and popupPosition22 suggest that other popupPosition variables exist or that something is nested, and neither is true.

I'll rename both to popupPosition. Each variable is declared inside its own branch of the handler, which are probably separate switch-case blocks, so using the same name twice should not clash. If the cases turn out to share a scope, I'd need a different name, so I'll check that the code still compiles. I'm leaving the other numbered locals alone (mainLayout2, listBinding2, mainActivity2, items2) to keep this change small, though they could be tidied the same way later. The nearby comments about the item count, the order c, d, e and the callback timing still describe the code correctly, so they need no edits.

Nothing about runtime behaviour changes. The same values are computed and passed in the same order, and the callback is still set after the menu is shown. A test doesn't really need to pin anything new. If one exists, it should check that showContextualMenu gets the three triple values in order for both the my-audios and recordings paths, and that pendingCallback ends up set with code 5 for each fragment.